The recipe tests log in by calling the backend's userLogin directly and saving the user onto the application, which skips the real login screen. They should log in through the login page like the other tests do. That way they exercise the same path users take, and the login logic lives in one place.

Right now RecipeTests.login takes the BackendServer and a mobile number. It builds a body from the mobile and the MD5 of "fresh123", calls server.call("userLogin", …), and parses the result with JsonUtil into a UserLogin. It then sets the user's mobile and saves the user through AppContext obtained from RuntimeEnvironment. This duplicates what LoginActivity does, so it can drift from real behaviour. Accounts.login already drives the login page, so I'll have RecipeTests.login(mobile) delegate to it and return getUserInfo(). Callers such as RecipeMineTest still read getUserId() from the result.

The server parameter goes away, so every caller in RecipeTabTest, RecipeFollowTest, RecipeVideoTest, RecipeMineTest and RecipeBuyTest changes to login(mobile). That also leaves imports like RuntimeEnvironment unused. I'll sweep those out here and across the other test files, and I'll have HomePromotionTest use Accounts.login too. The existing tests should keep passing, including the unverified 13800000004 case in RecipeBuyTest.